This dispatcher reaches the global application object through a class named App, but the project does not agree on which App that is. This file imports it from app.main, other code uses app.App or a deeper app.main.core... package, and some screens already use a different application class in the recognition UI package. Every call site here should go through the one application class the app actually runs as, so the dispatcher reads the same ad fetcher, playback controller, library, login state and content resolver as the rest of the app.

Right now the dispatcher's run() switches on an integer and, in many branches, reaches into a static App.instance. Branches 0 and 23 read App.instance.feedAdFetcher and show a localized message if it is non-null. The playback branch casts modeController.d to App and calls playbackController.play, then App.instance.playbackController.start(). The login branch polls App.instance.startupComplete and App.instance.loggedIn with an attempts counter below 20. The scan, album and artist rewrite, and copy branches all go through App.instance.library or App.instance.getContentResolver().

The problem is that App is not one thing across the codebase. This file imports app.main.App, MediaStoreWriter imports app.App, and MediaRecordDatabase imports app.main.core.base.runtime.application.App. CoverEditActivity, which this file already imports from app.audio.recognition.ui.screen.page, refers to App.instance. With several names for "the application", a static instance may be set on one class while another is read, leaving fields like library or playbackController null or stale in some call sites. I want one owner of the singleton, and NetworkApplication sits in the same package as CoverEditActivity, so I will point everything at it.

I'm doing this as a straight reference swap rather than adding an accessor or a context-passing layer. The code everywhere reads fields directly off a static instance, and introducing indirection here would touch far more than the naming problem. I also keep the field names as they are used in this file (feedAdFetcher, playbackController, startupComplete, loggedIn, library); I still need to check that NetworkApplication actually declares each of these with compatible types. CoverEditActivity reads App.instance.playback rather than playbackController, so it is possible both fields exist or that one of the two call sites is wrong; that needs a look before I rely on it.

The cast in the playback branch is the edge case that worries me most. Swapping (App) modeController.d for (NetworkApplication) modeController.d only works if whatever populates the d slot of that g_2 controller stores a NetworkApplication. If it still stores an object of the old class, this turns into a ClassCastException at the moment the user starts playback. I need to trace where modeController.d is assigned. Similarly, NetworkApplication.instance must be assigned early enough, probably in the application's onCreate, that branches such as the login poll never see a null instance.

The same swap has to happen in every other place that reads the old instance: MediaStoreWriter's deleteUri, clearPending, the pending-request and user-action-launcher handling, MediaRecordDatabase's document URI checks and mediaManager lookups, CoverEditActivity's theme colours, and probably more files. The old App classes should be checked for remaining references; any leftover reader would keep the split-brain behaviour alive. The manifest's application entry should also name the class that now owns instance, otherwise nothing sets it.

For tests, I would pin down that the application instance observed from this dispatcher is the same object the activities see: after startup, NetworkApplication.instance is non-null and its library, playbackController and feedAdFetcher are the ones used by the scan and album/artist branches. A test of the playback branch should confirm the cast of modeController.d succeeds and play plus start are invoked on the shared controller. The login branch should be checked so that it proceeds once startupComplete and loggedIn are set on the shared instance, and otherwise retries while attempts stays under 20.